The percent-scaling arithmetic is written out by hand in more than one place, and animlib borrows the effect engine's copy. The copies can drift apart. Everyone should get the same result from one shared utility, and the effect engine's design-size constants should not be open for outside callers.

Right now the effect engine's Util.getScaleValue does the arithmetic itself. For a non-negative percent it returns value + value * percent / 100. For a negative percent it subtracts abs(value) * abs(percent) / 100 from value. The animlib Util forwards to this effect-engine method, so the effect engine acts as the de facto shared home for a math helper that has nothing to do with effects. I want both classes to delegate to com.garlevel.utility.Util.getScaleValue. I'm keeping the public signatures so existing callers don't change. I prefer this to having animlib keep pointing at the effect engine, because that leaves a needless dependency between the two libraries.

I still need to check that the utility version treats negative percents the same way: it should shrink by the share of the magnitude, not simply add value * percent / 100. Negative values are where the two formulas differ. A test should pin getScaleValue for positive and negative value with both signs of percent, and for zero. I am also making DESIGN_WIDTH and DESIGN_HEIGHT private, so I need to search for outside uses of those constants first.